In the robot simulation's true-pose update, the midpoint heading is stored in a variable named as if it were the odometry heading. The name should say true heading, so the two integrations are not confused when someone reads or changes this code.

In DiffDriveRobotModel, the block that advances m_TruePose computes a midpoint heading: the current theta plus half of step times trueSpeedW. It then uses that heading to move x and y by step times trueSpeedV, and finally adds the full step times trueSpeedW to theta. The comment says this mirrors the odometry integration, and the local variable is called new_th_odo, which is probably the odometry block's name carried over. The math is right, but the name suggests the odometry heading is driving the true pose. I am renaming the local to new_th_true and leaving the formula and the order of updates as they are.

Nothing outside this block reads the local, so the rename is self-contained and cannot change behaviour. I am doing a similar naming cleanup in Utils.getDoubleArguments, whose parameter and array were called as if they held ints. Because the numbers stay the same, any existing test of true-pose propagation should pass without change.